The coroutine lambda classes depend on unclear short-named types, such as x9.i_2 for their base class and r9/v9/w9 imports for Unit, Continuation and the suspension marker. That makes them hard to read and keep up. They should use the standard Kotlin coroutine types so their role is obvious.

BooleanNegateLambda extends x9.i_2 and imports r9.Unit, v9.Continuation and w9.CoroutineSingletons. Those names say nothing about what the class is. Judging from the `super(2, continuation)`-style constructors and the create/invoke/invokeSuspend shape in the sibling classes, x9.i_2 is probably the suspend-lambda base. So I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing it as one consistent change across the related lambda classes (ProgressResetUpdater, SliderFractionUpdater, FalseResultEmitter, PeekRunner) rather than patching one file at a time.

I keep the behavior and the ea.e_2 interface exactly as they are. That includes the `enabled` field and the constructor that takes an int and a Continuation. I still need to check that the rest of this file compiles against the new types, for example the create signature and any casts in invoke. A test should confirm that invoking the lambda still returns the negation of its Boolean argument and never returns COROUTINE_SUSPENDED.